Tapping the leaderboard button after a practice run breaks, because a practice run has no leaderboard to show. The click should do nothing in that case, while ordinary levels keep opening their leaderboard as they do now.

Right now the listener asks service.leaderboardNameRes(level) for a string resource and passes the result straight to service.activity.getString. The level comes from owner.sessionData, and a practice run has no leaderboard. In that case leaderboardNameRes probably returns -1 as a sentinel. Calling getString on -1 is not a valid resource lookup, so the listener most likely fails there before it ever builds the leaderboard request.

I'll put the resource id in a local, compare it to -1, and return early before calling getString. Then no leaderboardsClient task, SignInSuccessHandler or listener gets created for a practice run. Guarding here matches the existing early-exit style and leaves leaderboardNameRes unchanged. I still need to check that -1 really is its only "no leaderboard" value. A test should pin two things: a practice-run level makes no leaderboard request, and a normal level still requests the leaderboard with the same id as before.